The event order comparator still sorts edge events by their node index, position and sequence, but edge events no longer carry those. They are now described by their edge, their type (source, internal or target) and their segment index. Edge events need to be ordered by those fields again, so the comparator compiles and the sweep stays deterministic.

compareGroupEvents orders two EdgeEvents in descending order of three keys. Today those keys are the node's getIndex(), getPosition and getSequence, read through static accessors on EdgeEvent. EdgeEvent has been reworked. It now holds an edge, a byte type and an int segment index, and its accessors are the static edgeOf, typeOf and indexOf. The old getNode, getPosition and getSequence are gone. I am not writing new instance getters. I am keeping the static-accessor style the comparator already uses, with the same nested compare-if-zero structure and the same descending direction, which comes from passing e2 before e1 to Sorting.compare.

The new keys are the edge's index(), then the type, then the segment index. Events on the same edge then group together, and events with the same type stay ordered by segment. The branch that handles a BlockEvent with begin stays unchanged. I probably also need to look at the comparator's other callers that relied on the removed accessors. A test should check that two events on one edge with the same type are ordered by descending segment index, and that events on different edges are ordered by descending edge index.